In the video list, loading more while offline skips cached pages, so some never appear. The footer also stays visible past the last page. Each cached page should show in order when offline, and the footer should hide once nothing more remains.

Right now `addVideos` ends by setting `canLoad` and incrementing `page`. The offline branch of `onLoadMore` already increments `page` before calling `videoDao.loadByPageAndType(page + "", requestType)`, and the existing comment even admits that `addVideos` advances it a second time. So every offline load skips a page. The fix is to take the increment out of `addVideos` and leave page bookkeeping to the caller, not to compensate in the offline branch. I still need to check that the online path advances `page` on its own, probably before it issues the request, so that removing this one increment does not stall online paging.

For the footer, the handler that finishes a load already calls `stopRefresh` and `stopLoadMore`. That is where it should also hide or show `listView.footerView` according to `Constants.hideFooter`, so the footer state refreshes after every load and refresh. A test should cache pages 1 and 2 as copies of page 0, go offline, tap the footer twice, and expect 30 rows. It should also check that the footer hides on the last page and comes back after a pull-down refresh.